The circle pager page listens for a join event type that the rest of the app no longer posts. Membership changes are now broadcast as circle relation events, so this page stops reacting when the user joins. It should respond to the same event the other join observers use.

In observeJoinEvents the fragment subscribes through LiveDataBus.get(CircleJoinEvent::class.java), and it observes with the host context cast to a LifecycleOwner. Other subscribers, such as MarketMyListActivity, and the code in CircleViewModel that posts join outcomes, are moving to CircleRelationEvent. The bus is keyed by class. Once nothing posts CircleJoinEvent, this observer never fires, and the page quietly misses joins. The fix is to subscribe on CircleRelationEvent and import it in place of CircleJoinEvent. I keep the host-lifecycle observation and the existing handling, including dropping events while the page is hidden.

I still need to check that CircleRelationEvent carries the fields the lambda reads, as the market list uses status, circleId and userRole. I also want to search for any remaining posters or listeners of CircleJoinEvent. A test should post a relation event for the page's circle and confirm the page updates.